When the SDK is built in debug mode and the TapAndPay service is unavailable, the failed hardware-ID lookup currently kills the Google Pay wallet status check. Debug builds should still report the wallet as available. Separately, each wallet should read its own issuer enablement.

In debug mode the Google Pay status flow probably asks TapAndPay for a hardware ID before it decides availability. When TapAndPayClient reports the service as unavailable, that lookup fails and the error tears down the whole status stream, so observeWalletStatus never emits STATUS_AVAILABLE. The lookup is a debug-only extra and should not gate the answer. I intend to have the status check survive a failed lookup, probably by catching or ignoring that error in the debug path, rather than dropping the lookup entirely, since it is still useful when it works. The exact spot where the error propagates still needs a look.

The Samsung Pay test also requires each wallet to read its own issuer enablement. With enabledWallets set to only "samsung", Samsung should reach 1 and Google should settle at 0. My test builds a debug SDK with an active wallet and the service unavailable, logs in, and checks that STATUS_AVAILABLE still arrives.